EventBus message types are plain numbers like 400, 401, 5 and 420, scattered across posters and subscribers. It is hard to tell what each number means or which sender pairs with which handler. A mismatch silently drops the event. Each type should have one shared, named definition.

In SingleUserInfoSetActivity, the Event handler switches on raw integers. Case 400 takes the height or weight text from the input page, keyed by flag "0" or "1". Case 401 calls loadNetSingleUserInfo after a head upload. The posters, TextInputActivity and SingleHeadUploadActivity, hard-code the same literals. Nothing ties a sender to its receiver except that someone typed the same number twice. I want named constants in AppConfig that both sides reference. They have to be compile-time constants so they stay legal as switch case labels. The values must stay 400 and 401, because other code probably still uses the raw numbers and changing them would break it.

I'm applying this across the whole codebase, not only this screen. LockActivity, MeFrag, ShowLoveActivity, PhoneBindActivity and their posters get the same treatment. Otherwise half-converted pairs would be even more confusing. Each constant should keep its existing numeric value so behaviour doesn't change. A test could check that each constant's value is unchanged and that posting the constant still reaches the matching case.